Setting android:hint on the custom clear-button text field in a layout XML does nothing today. The inner input stays blank, so screens using the widget show no placeholder. The hint declared on the widget in XML should show up in the input field.

ClearEditText is a LinearLayout. Its constructor inflates hw_clear_edit_text and finds editText and ivClear. It then wires the clear button and a TextWatcher. It never reads anything from the AttributeSet. An android:hint placed on the widget is accepted by the layout but never reaches the inner EditText. The attribute sits on the outer layout, which has no use for it.

The simplest fix is to call obtainStyledAttributes with a one-element array holding android.R.attr.hint. I pass getText(0) to editText.setHint and recycle the TypedArray afterwards. I could declare a custom styleable, but reusing the framework attribute means existing XML keeps working without a new namespace. getText returns null when no hint is set, and setHint(null) just leaves the field without a hint, so that case is harmless. I need the TypedArray import. A test should check that a layout with android:hint shows that text as the inner field's hint, and that leaving it out gives no hint.